The share action in the link poster's label menu no longer fits the share-post navigation call. That call now takes a result callback rather than an RxResultInfo<Object> success handler, so the provider fails to compile. Sharing should work again and build like the file-attachment poster's share action.

Right now, when the user picks the share label, LinkPosterProvider calls WorkWorldServiceUtil.navigateSharePostPage(activity, item, ...). It passes an anonymous RxResultInfo<Object> that overrides onSuccess(Object) and does nothing. The navigation helper now expects an RxResultCallback, whose single method is onResult(RxResultInfo). So the old anonymous class no longer fits the parameter type. FileAttachProvider makes this same move in its share branch, and I want both posters to stay consistent.

I could wrap the old object in an adapter, but the body is empty and the caller doesn't care about the outcome. So I'll replace it with an anonymous RxResultCallback that overrides onResult(RxResultInfo data) with an empty body, and add the RxResultCallback import. The RxResultInfo import stays because it is still the parameter type. Behaviour is unchanged: the share page opens and the result is ignored. Other callers of navigateSharePostPage probably need the same update, and I'll search for them. The main check is that this compiles; I'll also make sure the share label still opens the share page.